In MessageDAO, the switch that handles bundle requests stores each lookup result in a variable with a numbered, meaningless name (messageBase1 through messageBase4). This makes it hard to tell what each branch fetches. The locals should have descriptive names that say what they hold, and behaviour should stay exactly the same.

The switch in MessageDAO dispatches on an integer code. Cases 1 to 4 each call one lookup: getLastMessageIncludeDraft, getLastMessage, findMessage and getDraftMessage. Each case puts the returned MessageBase into the result bundle under the "result" key. The locals are named messageBase1 to messageBase4, which only repeat the case number and say nothing about their content. A reader has to check the method call to know what each case returns. I am renaming each local after the method that fills it, so the names become lastMessageIncludeDraft, lastMessage, foundMessage and draftMessage.

Another option is to drop the locals and pass each call straight into putSerializable. Named locals keep each line short, though, and they make stepping through in a debugger easier. Each variable is declared in a single case and never used outside it, so the rename touches nothing else. The bundle keys, arguments and control flow stay as they are. No new test is needed beyond whatever already checks that each case returns the right message under "result".